Reloading categories (on reconnect or a language switch) leaves stale rows and a stale filter in the category grid. An empty reload can still show old categories, and loaded categories keep the old language's names. The list should always show exactly what was loaded. Failed loads and adds should also clean up.

In CategoryDAO.loadCategories the Statement is a local inside the try. The result set is closed only on the success path. If executeQuery or the row loop throws, the catch swallows the SQLException and the statement is never closed. I'll hoist st above the try and close it in a finally, quietly ignoring a close failure. Closing the statement also releases its result set on the error paths. In addCategory, category is set to null only inside the rollback try, after con.rollback(). If rollback itself throws, the half-built category is returned as though it succeeded. Moving the null assignment before the rollback makes failure always return null.

The UI side lives in CategoryCommon. loadCategories should reset filterData and clear the grid before refilling it, so an empty reload leaves no rows. The language switch should reload categories already loaded. The test should reconnect under an active filter and check that the whole reloaded list shows and that picking a row selects the right category. It should then reconnect after deleting all categories and expect an empty table.